The loading methods in ImageLoader2 use terse or meaningless local names: `d` for the error drawable, `p` and `h` inside the Glide callbacks, `w` and `h` for the parsed picture size, and `requestOptions1` for the one options object each method builds. The same logic is copied across several methods, so it is hard to tell at a glance what each value means. Anyone reading or changing it has to decode the names again every time. The goal is names that say what each value holds, applied the same way in every method, with no change in how images load, size or fall back.

Each loading method in ImageLoader2 follows the same outline. Some methods start from the error drawable: they fetch it with `getResources().getDrawable(error_id)` into a local called `d` and work out a height-to-width `percentage` from its intrinsic size. The others start from the picture dimensions: they parse the strings `picW` and `picH` into doubles named `w` and `h`, each parse guarded by its own try/catch, and compute `percentage = w > 0 ? h / w : 0`. Every method then builds one `final RequestOptions` named `requestOptions1`. It swaps the placeholder depending on whether a cached file exists in `getFilesDir()`, and hands the options to Glide. Several branches load into a `SimpleTarget<Drawable>` whose `onResourceReady` computes `p` from the resource's intrinsic size, multiplies it by `fixedWidth` into `h`, sets the layout params, and, for gifs, reloads with `asGif()` using the same options.

None of this is wrong. The trouble is readability. `h` means a parsed picture height in one place and a scaled view height inside an anonymous class in another. `requestOptions1` hints that a second options object exists somewhere, but there is only one per method. `d` and `p` tell the reader nothing. The code is duplicated across methods, so whoever edits one copy has to work out the meanings again in each.

I'll rename locals only, consistently in every method. `d` becomes `errorDrawable`. `requestOptions1` becomes `requestOptions`. The callback's `p` and `h` become `ratio` and `scaledHeight`. The parsed `w` and `h` become `picWidth` and `picHeight`. That keeps them apart from the `picW`/`picH` strings they come from and from the `height` computed afterwards. I'm leaving `percentage` alone even though it is a ratio and not a percent. It appears in more places, and renaming it would widen the change without much gain.

The obvious larger fix is to pull the duplicated `onResourceReady` body and the options construction into shared helpers. That would change the structure, though, and the gif path differs slightly: it reloads with `asGif()` after setting the drawable. I'd rather land a purely mechanical rename first, which is easy to review, and do any deduplication separately.

Edge cases come down to scoping. The new names inside the anonymous `SimpleTarget` must not shadow or collide with locals in the enclosing method. `scaledHeight` and `ratio` are distinct from the outer `height` and `percentage`, so no capture changes meaning. `requestOptions` must still be effectively final for the inner class to capture it, and it stays declared `final`. The placeholder reassignment calls on it are method calls, not reassignments, so they are fine. I also need to catch every use, including the `.apply(...)` inside the gif reload, or the build breaks. These are all method-local names, so no callers or other files are affected.

Behaviour should be identical, so a test should pin down the sizing outcome. With `picW`/`picH` like "200"/"100", the height should be `fixedWidth` times 0.5. A zero or unparsable width should still give a ratio of 0. With a resource loaded through the callback path, the view's layout params should be `fixedWidth` by `fixedWidth*ratio`. A successful compile plus these checks before and after the rename is enough.